The test methods in BetterafkTest are named with numbered prefixes like job1, job2 and so on. Two tests share job5, and the numbers say nothing about what a test checks. When a test fails, the report shows a number instead of the behaviour that broke, and anyone adding a test has to guess which number to use. Each test should be named only for the behaviour it checks, for example that walking ends AFK or that a player is kicked after the kick time. The test bodies and their assertions must stay exactly as they are.

The test class for the betterafk plugin has a set of JUnit methods. Each one starts the plugin with a config snippet through start or afk, drives a simulated server with commands like move, wait, list, quit and stop, and compares the output to expected strings. Every method name starts with a job prefix and a number, from job1 to job10, and then a phrase that describes the behaviour, such as job4StandsFollowTheAfkPlayer.

The numbers are a problem. They carry no meaning in a failure report, and they are already inconsistent: job5WalkingEndsAfk and job5SmallMovesAndFastMovesKeepAfk share a number. The numbering probably once tracked some list of work items, but the tests no longer fit it. A new test would have to squeeze between existing numbers or shift all the later ones, and neither is worth doing. The descriptive part after the number already says what each test checks, so the number adds nothing.

So I drop the jobN prefix and lower-case the first letter of what is left. That gives enableWritesConfigAndStartsMetrics, afkCommandTogglesAndConsoleIsRefused, goingAfkTagsNameAndShowsStands, standsFollowTheAfkPlayer, walkingEndsAfk, smallMovesAndFastMovesKeepAfk, kickAfterKickTime, invulnerableAfterDelay, quitRemovesStands, disableRemovesStandsAndInvulnerability and switchedOffPartsAreLeftOutAndCodesTranslated. I also thought about adding @DisplayName annotations or putting the tests into @Nested groups. Both would add structure that the class does not need, and both would leave the awkward numbered method names in place. A plain rename is the smallest change that fixes the problem.

One thing to watch is collisions. Removing the prefix must not give two methods the same name. The two job5 methods keep different suffixes, so they stay distinct. Test order is another question. JUnit 5 does not run tests in name order by default, so the old numbers were never a real ordering. I should still check the class for @TestMethodOrder with MethodName ordering, because that would change the run order. Each test calls start or afk itself, so it should not depend on the others either way. I also need to search for anything outside this file that refers to these names, such as a build filter, a CI config or documentation that lists test names. Nothing in the class itself refers to them.

The bodies stay exactly as they are. They keep the same helper calls, the same constants (STARTED, ENDED, ALICE, AFK_ALICE, NAME_STANDS) and the same expected strings, such as the kick message and the invulnerability message. The @Test annotations and the throws Exception clauses also stay. No plugin code changes.

For verification, the whole suite should pass after the rename with the same number of tests as before, and the report should show the descriptive names. No new test is needed, because the behaviour under test is unchanged. The main risk is a typo that silently drops a method, for example a missing @Test annotation. Comparing the test count before and after catches that.